SharedPrefUtils has two ways to read a string: getString2 and a getString wrapper that only forwards to it. The boolean reader is likewise named getBoolean2. These odd numbered names are confusing. The preference readers should have plain names, with one entry point per type, and every caller should use them.

Today getString just returns getString2 with the same arguments, and getBoolean2 reads a boolean from the "config" preferences with false as the default. Most callers use the numbered names. That covers RenewalPromotActivity's "ridefragment" flag check, FareManager's price and time readers, CheckQrTask, QrDataUploader, and the BLE and sign handlers. The wrapper adds nothing, and the suffix gives no hint of any difference. I'll rename getString2 to getString and getBoolean2 to getBoolean, and delete the forwarding getString. I won't keep both names, because that keeps the duplication I'm trying to remove.

Behaviour must stay the same. The same "config" file is read, and the defaults still come from the callers, such as "0", "20" and "180" in FareManager. In RenewalPromotActivity the flag is still cleared and then read back, so it stays one-shot. Every call site in the project has to move to the new names, not only the files I'm looking at. A build plus a quick check that stored values still come back unchanged should be enough.